The in-app browser test only checks the share sheet by calling the page's JS bridge directly. A user never opens it that way. A user taps the options button in the browser's title bar and picks from a small menu. The test should follow that real path. Tapping options and choosing 重新加载 should close the menu and reload the page. Tapping options again and choosing 分享 should open the share sheet, and 取消 should still close it. The class description should also say that the title bar's options, not the bridge, reload and share.

Today the bridgeFollowsAppLinkAndClosesPage test opens the browser on h5/rules.html and gets the CommonWebBridge. It then calls invokeShowShareView on the bridge and waits until ShadowDialog reports a showing dialog. After that it taps 取消 and checks that the sheet closes. That covers the sheet itself but skips the title bar's options button (R.id.tv_options) and its menu. That button is the entry a user actually touches, so the menu's wiring to reload and share is untested. The class comment also credits the bridge with opening the share sheet.

I'll drive the test through the UI instead. I tap tv_options, take the latest dialog as the options menu, and tap 重新加载 in its decor view. Then I assert the menu is no longer showing. For the reload, I find the first WebView in the activity's decor view and check its shadow's last loaded URL. It should equal "javascript:window.location.reload(true)". I'm probably right that this is how reload is done, but I'll confirm the exact string in the fragment before pinning it. Checking the URL is more concrete than waiting for a page load under Robolectric.

There are two edge cases. First, the second tap on tv_options comes right after the first, so a click debounce could swallow it. I call AppTestKit.afterClickInterval between the two taps. Second, I reuse the same options dialog reference for the second tap. That probably means the menu is shown again rather than rebuilt, which I still need to check in the fragment. If it is rebuilt, I have to re-read the latest dialog. For the share check, the wait condition must require that the latest dialog is not the options dialog and is showing. Otherwise the menu could satisfy the condition by mistake.

The test needs the webview module's R for tv_options, and the method now declares throws Exception. I'll reword the class Javadoc to say that the title bar's options reload and share, while the JS bridge follows app links and closes the page. The rest of the test stays as it is: tapping 取消 on the share sheet, then following the app link and closing the page through the bridge.